The background sync worker reports success as soon as it starts, even when the sync later fails, so WorkManager never sees a failed sync. Room formats are also stored wrongly: the room id lands in each question's room type, and the question's room is taken from the format instead of the room being synced. The local models for rooms, members, documents, signers and join requests now use the same field names as the server data. The worker should report the real sync outcome, store formats under the right room with the right type, and fill the local models correctly.

Today `doWork` sets the "synch" preference to 2, hands `synchData()` to `Coroutines.ioAny`, and returns `Result.success()` right away. The coroutine is never awaited, so the result WorkManager gets has nothing to do with what `synchData` returns. A failed sync looks the same as a good one, and any retry or failure handling tied to the work result never runs.

`doWork` on a plain `Worker` already runs on WorkManager's background thread, so blocking there is fine. I'll wrap `synchData()` in `runBlocking` and map its return: 1 becomes `Result.success()`, anything else becomes `Result.failure()`. I thought about making the class a `CoroutineWorker` and turning `doWork` into a suspend function, but that changes the base class and possibly how the worker is built or scheduled elsewhere. `runBlocking` keeps the change inside this method, and the `Coroutines` helper stays for other callers. If `synchData` throws, `runBlocking` rethrows it out of `doWork` instead of losing it in a detached coroutine. What WorkManager then does with that exception still needs a look. The preference write still happens first, exactly as now.

The format bug comes from overload resolution. `rm.roomFormats?.forEach { saveFormat(it, rm._id) }` matches `saveFormat(format, roomType)`, so the room id is written into each question's room type and the question's room falls back to `format.room`. I'll call the three-argument form, `saveFormat(it, rm._id, rm.roomType)`, so each question gets this room's id and this room's type. That overload and its parameter order have to exist and match in the format-saving code, which I still need to confirm or adjust. The passenger handling right after stays as it is: the room id is set only when passengers are present.

The other edits follow from the local models now using server-side field names. I need to update the named arguments and property writes to match. For join requests that means `room` and `user`. For rooms it means the flight fields `staUTC`, `stdUTC`, `etdUTC`, `etaUTC`, `atdUTC`, `ataUTC` and `flightOperation`. For members, the person id goes into `_id`, and the flags `isTripulation` and `isAdmin` are set. For documents it means `_id`, `imagesPath`, `icon`, `bg` and `copyPath`. For signers it means `user` and `document`. The values stay the same. Any other code that reads the old property names, such as adapters, DAO queries and column names, has to move with these. A Room schema change probably needs a migration or a version bump, which I'll check.

One edge case in the document sync matters. The signer's `document` is set from `doc._id`, and that is now the server `_id` passed in, not a separately generated local key. That seems to be the intent, but whether the document entity's key still works as a unique key needs a look. For members, `_id` now holds `personId`. If the same person belongs to several rooms and `_id` is the primary key, those rows could overwrite each other, so I want to check the member entity's key before relying on this.

Tests should pin three things. First, `doWork` returns success when `synchData` returns 1 and failure for any other value, and it only returns after the sync has finished. Second, after syncing a room with formats, each stored question has the synced room's id as its room and the room's `roomType` as its type. Third, synced rooms, members, documents and signers keep every mapped field, especially the flight times, the admin and tripulation flags, and the link from a signer to its document id.